A language picked in Settings is not applied when the app starts again. Prefs are stored encrypted once the app is set up, so a fresh start reads the saved locale wrongly and falls back to the system language. The chosen language should take effect on the next launch.

Right now the test writes "es-US" straight into the applicationLocale pref with ProjectUtil.putStringPref and then calls onCreate. That skips the real path. Once the app is set up, every pref is saved encrypted. In a new process no encryption key exists yet, so SAApplication.onCreate probably reads the locale as cipher text and never applies Spanish. The test passes only because the value it plants was never encrypted. The fix in the application is to call ProjectUtil.initEncryption before getPrefString reads applicationLocale. Decrypting lazily somewhere else would leave onCreate depending on when that happens.

The test has to pin down the real flow. It picks the language through the Settings menu and saves, so the value is stored encrypted. Then it acts like a cold start: it resets the locale to en-US and clears the static encryptor field by reflection, because no public reset probably exists. After calling onCreate it checks two things. getLocaleTag must be "es-us", which is sent as Accept-Language, and the first locale in the resource configuration must be es_US.